UiTask's kind 0 writes the install profile by calling androidx.profileinstaller.c_2.b with a ProfileRunner. As the code's own comment says, when ExecutorTask kind 0 posts it, it runs on that pool's worker thread, not the main thread. This makes UiTask hold work that is not UI work. UiTask should only do UI actions: hide the loading view, show the keyboard, finish the splash.

Right now UiTask switches on kind. Kind 0 casts target to Context and hands it to androidx.profileinstaller.c_2.b along with a new ProfileRunner. Kind 1 hides PresetLikeTask's loading view, kind 2 shows the keyboard, and any other kind finishes the splash. The kind 0 comment says that when ExecutorTask kind 0 posts it, this branch runs on a worker thread. So profile writing sits in a class named for UI work. I'd rather drop that branch than keep adding thread notes around it.

I'll remove case 0, the Context and ProfileRunner imports, and the mention of kind 0 in the class doc. Anything that still builds UiTask with kind 0 would then fall into the default branch and finish the splash. ExecutorTask kind 0 probably does that, so it needs a look to confirm it no longer posts UiTask with kind 0. The profile write also has to keep happening somewhere else. A test should check that kinds 1 and 2 behave as before and that the default still finishes the splash.